On Android versions before 8.0 (API 26), the font-size slider in the guide details screen starts at 0, so readers can pick sizes below 12. That can make the guide text tiny or unreadable. Sizes should never go below 12 on any Android version.

The font-size dialog calls setMax(30) on the seek bar. It calls setMin(12) only when SDK_INT is at least O, because setMin does not exist on older APIs. On those older versions the bar starts at 0. onProgressChanged assigns progress straight to fontSize. That value then goes into the font_size_format label and on toward the webView, so anything from 0 to 11 passes through unchanged. Taking Math.max(progress, 12) at the point where progress is read closes the gap on every API level without branching. I could instead remap progress (0–18 plus 12) on old devices. That would need a separate max and a matching conversion wherever the initial progress is set, which is more code and easy to get wrong. The trade-off is that the lower part of the bar feels dead on old devices. I will update the comment to say that lower positions read as 12.

Edge cases are progress exactly 12, which stays 12, and 30 at the top. Where the bar's starting position is restored from a saved fontSize, it probably needs a look so that it stays consistent. A test should pin down that progress values 0 through 11 produce fontSize 12 and a label showing 12, while higher values pass through unchanged.